The session-creation retry loop for notebook kernels hardcodes "3" as the number of attempts. The literal appears in the loop and again in two log messages. That makes it easy for the retry count and the logged "attempt N/3" text to drift apart, or to disagree with the factory's own notion of the limit. The attempt limit should come from one shared source, and the log output should always report the real limit.

Right now CreateSessionWithSeveralTriesCoroutine calls repeat(3). Inside it, the debug message ("Trying to create session … attempt x/3") and the warn message ("Cannot create session … attempt x/3 in …ms") each spell out "/3" again. If any one of those three spots changes alone, the loop does a different number of tries than the logs claim. The loop's comment says the attempt number is passed 1-based (1, 2, 3), so the factory on the other end probably cares about the maximum too. I want the constant to live on JupyterNotebookKernelSessionFactory's companion as MAX_SESSION_CREATION_ATTEMPTS. That way the factory and this coroutine share one value, which is better than adding a private constant in this file that would just duplicate it. I import it directly and interpolate it into both messages. I should check that the companion really declares it, and at what visibility.

Behavior stays the same as long as the constant equals 3. The early return on success and saving the last exception on failure don't change. The "1, 2, 3" comment still names concrete numbers; I'll probably leave it, since it only illustrates 1-based numbering. A test could make the factory always throw and then assert that it was called exactly MAX_SESSION_CREATION_ATTEMPTS times with 1-based attempt numbers, and that the last exception is what comes out.